The location card replaces a good fix with any later, worse one. If a 5 m fix is showing and a second later a 50 m fix arrives whose accuracy circle contains the first, the card switches to the vaguer reading. The card should keep the more accurate fix in that case, and it should only push a fix to subscribers when it actually differs from the last one sent. Counted requests should still end after their last attempt. A stray coarse reading should not undo a precise one on screen.

Today LocationObserver's fused callback calls onNext for each fix. onNext stores the fix as lastLocation, forwards it to the subject, and decrements remainingAttempts, calling retry once it reaches zero. Nothing weighs the new fix against the old one. The logic that does this already exists as kind 3 in LambdaDispatcherLibrary. It is written against LocationMerger and LocationSettings, and it sits in a file that is kept out of the build, so the app never runs it.

I'll move that case into LambdaDispatcher and retarget it at LocationObserver and LocationRequest2. It keeps lastLocation when the preference comparator puts it first and one accuracy circle lies wholly inside the other. It emits a copy only when the change comparator is null or reports a difference, then calls retry when remainingAttempts is zero. That means LocationRequest2 needs preferenceComparator, which orders by smaller accuracy, and changeComparator, set from LocationProvider.NULL_LOCATOR; I still need to check that NULL_LOCATOR behaves sensibly against a null lastLocation. The callback decrements remainingAttempts itself before dispatching, and onNext becomes a plain forward to the subject. The return value becomes Unit.INSTANCE. I'm reusing the existing case rather than writing new merging in the observer, and I'm dropping it from the library file and its header comment.

One edge case: if a fix arrives with remainingAttempts already zero, the dispatcher still calls retry. The test should show a 5 m fix, then a second later send a 50 m fix close by with a fresh elapsed time, and assert that the card still shows the 5 m reading and its altitude.